Serializing or deserializing an ApiLocation fails on its id field. The id is kept as a plain string but moves through the serializer wrapped in Identifier, and the serializer used for that element does not match the wrapped type. Locations should round-trip cleanly, with the id read and written correctly.

In the deserialize loop, case 0 calls decodeSerializableElement with StringSerializer.INSTANCE. It passes the previous id as a new Identifier(str2), or null, and casts the result to Identifier before unwrapping .value into str2. Serialize does the same thing in reverse: it wraps location.id in new Identifier and hands it to StringSerializer.INSTANCE. The serializer only deals with String, but the value going in and out is an Identifier. Reading should fail at the cast and writing at the serializer's own cast, so any location with an id breaks. The fix is to use IdentifierSerializer.INSTANCE in both places so the serializer matches the wrapper. I don't want to drop the wrapper and call encodeStringElement directly, because the Identifier form is the pattern used across these serializers.

ForCalculation, FriendRequestAccepted, ApiAchievementLevel and ApiFeedGroupCompatibility have the same mismatch and need the same fix. childSerializers here still needs a look for consistency. A test should round-trip an ApiLocation with an id and check that the string comes back unchanged. It should also cover a null previous value on first decode, where no Identifier is created.